Work order list rows can show details that belong to another order. When a row that showed one order's mandatory start time is reused for an order without one, the old time stays visible. A recurring order with no address, zipcode or place should still get its row in the list. Each row must show only its own order, or planners and mechanics read the wrong time.

In WorkOrderAdapter, onBindViewHolder writes time_label only when mandatory_start_datetime is true. Otherwise it leaves the label untouched. A freshly inflated row is blank, but a recycled row keeps the previous order's "HH:mm uur". The zipcode and place line has the same kind of problem: concatenating nullable strings prints the literal "null". The adapter fix is an explicit else branch that clears the label, and an elvis fallback to "" on each side of the comma. I prefer that to clearing fields at the top of the bind, because every field then gets set once per bind. The recurring tab's adapter probably handles a null address, zipcode or place badly too, so RecurringAdapter still needs a look.

The test in WorkOrderListTest should not depend on RecyclerView deciding to recycle under Robolectric. So after login() I create one holder with adapter.createViewHolder and bind it to position 0 and then to position 1. After that, time_label must be "". This relies on the logged-in planning putting WO-1001, with a mandatory start, first and WO-1002, without one, second. For the recurring case I switch to tab(1), give RecurringAdapter.setItems a WorkOrder parsed with Gson whose address, zipcode and place are null, and assert that numbers() returns just "WO-1009".